The journey persistence implementation no longer lines up with the JourneyPersistence interface. Its overriding methods for destinations, trips and calendar-sync saving use names the interface does not declare, so the build fails. The implementation should satisfy the interface under its current names and keep its present behaviour, so callers that go through the interface get the same streams and saves.

JourneyPersistence2 marks destinationUpdates, tripUpdates and saveCalendarSyncData with @Override. The interface, though, declares getDestinations, getTrips (which replaces getTripsFromDb) and performOfflineActions. Those annotations therefore point at nothing, and the class does not implement the abstract methods. I could rename the interface methods back to match the class. But getDestinations and performOfflineActions already stand in the interface, and callers probably depend on them, so the smaller fix is to rename the three implementation methods and leave their bodies as they are. That keeps switchMapSingleDelayError on the destination and trip triggers, mapping before duplicate checks for trips, and saveTrips$default followed by the andThen deletion of removed calendar destinations.

The interface also renames getOfflineActions to journeyOfflineActions. That method is outside these hunks, so I still need to check whether this class implements it under the right name. Any code that calls the old names directly on the concrete class needs updating. A test should call through the interface and confirm two things: only the newest query result is emitted when triggers overlap, and saving calendar sync data removes destinations only after the trips are saved.